In the order list, recycled rows sometimes show the image, name and package of a different order, and their buy-again or pay buttons can still act on that order. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

The item binder fills holder.roundImg, holder.name and holder.selectPackage, and wires the buyAgain and payMoney click listeners, only inside an if branch. When that branch is not taken, nothing resets those views, so a recycled holder keeps the previous order's picture, text and listeners. That is both a display bug and a wrong-action bug. I'll add an else branch that clears the image via JRSetImage.setNetWorkImage with a null URL, blanks the two text views, and nulls both click listeners. I have to check that setNetWorkImage accepts null without throwing. I prefer this to resetting every view at the top of the method because the else branch keeps the reset next to the code it undoes. Fields bound outside the if, such as orderPrice, are set on every bind and need no change.

For loading, listView.setRefreshing(false) runs only on the success path. The error-message path and onFail leave the spinner running. I'll stop it in both. A test should bind a populated row and then one that skips the branch, and check the views are cleared and the buttons do nothing. It should also simulate an API error message and onFail, and check that refreshing ends in both cases.